The bottom menu dialog on the driver order-detail screen sets its height with the bare literal -2. A comment has to explain that -2 means wrap-content. The height should be stated in a self-explanatory way, so readers don't have to decode the number and the comment can go.

When the menu is tapped, the activity calls startLocation(). Then it builds menuDialog once from the shared dialogView, anchored to Gravity.BOTTOM with BottomAnimStyle, and later taps only call show() again. The height passed to setHeight is the raw -2. The second sentence of the comment above it exists only to say that -2 is the Android wrap-content value. That is a magic number, and it only makes sense through a comment that could drift away from the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constant is -2, so the dialog lays out exactly as before. I'll trim the comment to just the build-once-and-reuse note, since the constant now explains itself. I'm keeping the lazy creation and the reuse path as they are. A manual check that the sheet still wraps its content at the bottom is enough, because no behaviour changes.